The speech jobs test today has one test, a text query, and it only prints every instruction it gets with logging forced on. It asserts nothing beyond the connect. Other speech jobs are not covered: the keep-alive bind that starts preload, preload with and without model_ready, the engine service, a raw RPC session, and synthesis. I want tests that run each job through the app's own components and check the outcome: the resident state, the instruction sequence, PCM output, engine cleanup and the ready state. That way regressions in startup and request handling show up as failures.

The current textQuery test sets ShadowLog.stream to System.out, sends one Nlp.Request, and prints each instruction until Dialog.Finish. It never checks what came back. So it runs the path but would pass even if the answer order changed or the request never finished cleanly. The real speech jobs begin well before a text query. The keep-alive service starts preload, preload loads the resident ASR, and the engine service also preloads. None of that has a test.

I'll turn the file into a set of job tests, each driven through the real component with Robolectric. For A7 and S1, I'll build XiaoaiEdgeEngineAliveService, bind it, and wait for a started service with action xiaomi.intent.action.preload_service. I'll then run PreLoadService with that intent and wait for speech_resident_state to reach 1. At that point the resident ASR should be ready while NLP still needs loading. With model_ready off, preload should write 0 and leave the ASR needing init. For A8, I'll create XiaoaiEdgeEngineService, check that onBind returns a binder, and wait for the resident state to reach 1. For S2, I'll drive a bare TransportClient: it connects, reports server version 1000013, answers a query, and after stop the service's engine map is empty. I'll read that map by reflection through mSpeechManager and mEngineMap, because no accessor exposes it. For S3, I'll assert the exact instruction sequence for the hot query "你好" and check that binaries arrive. A query no domain answers should include Dialog.ExitContinuousDialog, end with Dialog.Finish, and leave SpeechController in RequestState.State.Ready. For S5, I'll run synthesis in both normal and connection.mode_tts mode, expecting Speak, FinishSpeakStream, and non-zero PCM.

Much of this work runs on background threads, so I need a polling await that idles the main looper between sleeps and fails with a message naming what it waited for. Blocking on a queue alone won't do, because service starts and settings writes happen on the main looper.

These tests run in one JVM, so each test must begin like a fresh process. SpeechHost.device currently resets only SpeechController.sInstance and SpeechEngineImpl.mInitialized. The engine singletons (AsrEngine, EosEngine, RejectionEngine, TtsEngine, NlpEngine, NlpInferenceImpl), their managers, and SpeechDataTracker would otherwise carry state from one test to the next. I'll make device clear all of them. I'll also let it delete chosen model files and switch logging on only through a speech.log system property, rather than each test setting ShadowLog itself.

Running start right after create exposes a race in SpeechEngineImpl. With EngineLoader supported, it defers the init callback only when ASR state slot 1 is 1, meaning loading. The init task runs on the ASR thread, though, so the slot can still be 0 when start checks it. In that case neither readiness nor the 801 failure is reported and the client waits forever. I'll treat 0 as "wait" too and leave the callback to loadResource. Reporting failure early would be wrong, since the load has not begun yet.

Timeouts should be generous, 20 seconds for loads. The engine-map check should happen only after the reply messages have drained, so that stop is not racing an answer still in flight.